In ComposableSwitchLambda, two locals carry the wrong static types. In case 3, the receiver is cast to ComposeContext even though that branch works on a column scope. The result of Box2.boxMeasurePolicy is held as IntrinsicMeasurePolicy. Both should be typed as what they actually are, so the casts do not fail or mislead and the dispatch stays type-correct.

In the case 3 branch of the switch inside ComposableSwitchLambda, the receiver is cast to ComposeContext. That branch probably runs as a ColumnScope lambda, so the cast names the wrong type. It could throw if the runtime object is not a ComposeContext. Even if it does not throw, it hides what the receiver is. The fix is to cast the receiver to androidx.compose.foundation.layout.ColumnScope. I use the fully qualified name, probably to avoid clashing with another ColumnScope import, which still needs a check. The null-check call thisMember.getClass() stays the same.

Further down, the value returned by Box2.boxMeasurePolicy(AndroidPlatform.topStart, false) is stored as IntrinsicMeasurePolicy. It should use the type the method is declared to return, which I expect is BoxLayout. I still need to confirm that signature. The variable name intrinsicmeasurepolicy can stay; only its type changes. I also need to check how this variable is used later, to make sure BoxLayout provides every member those calls need.

Other files change alongside this one, probably to declare or adjust these types. A test should invoke case 3 with a real ColumnScope receiver and confirm it runs without a ClassCastException.